EmailViewModel declares its fields with type names that don't match the public AndroidX API. It uses androidx.lifecycle.Y_2 and androidx.lifecycle.Q_2, androidx.databinding.i, and a call to d() to read the access type. What these names mean is unclear, and they make the class hard to read and to build against the standard lifecycle and databinding libraries. The view model should use the real AndroidX types: MutableLiveData, LiveData and ObservableField, and read values with getValue(). Its behaviour must stay exactly the same, including the login event names it reports.

The view model holds email, password, confirmPassword and passwordVisibility as androidx.databinding.i. It holds accessType, loading and loadingState as androidx.lifecycle.Y_2. In loginEventName it reads accessType through a local typed androidx.lifecycle.Q_2 and calls d(). From how they are used, i is probably an observable field for two-way binding, Y_2 a mutable live data, Q_2 its read-only parent, and d() the value getter. The names themselves say none of that, so anyone reading or building this class has to guess. I want the declarations and constructor to name MutableLiveData, ObservableField and LiveData directly, and the read to use getValue().

I will keep the change to a pure type swap. I'll leave the fields raw rather than adding generic parameters like String or Boolean. Adding generics would tighten assignments that callers elsewhere may rely on, and those call sites still need a look before I commit to specific element types. The loading and loadingState fields must stay one shared instance. The constructor comment says anything set through one is seen through the other, so I keep the single loadingData object and assign it to both fields, only changing its declared type.

In loginEventName I type the local as LiveData, which MutableLiveData extends, so the method only reads. The comparison logic stays as it is. "SIGN_IN" gives "complete_login_click", "RESET_PASSWORD" gives "password_reset_send_click", and anything else gives "magic_link_login_click". One edge case is an accessType that was never set. getValue() then returns null, and Intrinsics.areEqual with null falls through to the magic-link name, as the current code does with d().

Other code that touches these fields, such as layouts bound to the observable fields or observers of loading, probably compiles against the same public types. That is worth checking so no other place still expects the old names. A test should set accessType to "SIGN_IN", to "RESET_PASSWORD", to some other string, and leave it unset, and assert each event name returned by loginEventName. A second test should set a value through loading and check that loadingState reports the same value, confirming they are still one object.